The partner (medio) check-availability screen has fallen out of step with the shared booking code. The view model, the result wrapper, the base fragment, the data manager and the slot adapters now expose their data through different names and accessors. The Dimmi, Shawman and BookATable screens already follow them, but this screen still uses the old names. It needs to build and behave as before: config loading, date slots, modify-versus-reserve, and prefilling an existing booking's party size and time. It should also remember the picked party size and time across rebinds, so that Next is offered only once both are chosen.

Today this fragment reaches into the shared booking code the old way. It observes `bookingViewModel.dateSlotsLiveData` and `configLiveData` as fields. It reads `status` and `data` straight off `Resource`, reads the `arguments` field to tell modify from reserve, and loops over `bookDataManager.dateSlots`. It calls `CheckAvailabilityFragment.getGuestScrollOffset`, and its prefill path drives the slot callbacks through `scrollToSlot` and sets `adapter.dealId`. The sibling fragments are already moving to accessors: `getConfigLiveData()`, `getStatus()`/`getData()`, `getArguments()`, and `rootView` instead of `contentView`. This screen has to follow the same contracts.

Most of the work is renaming. I use `getDateSlotsAvailability()` and `getConfigLiveData()` on the view model, and `getStatus()` and `getData()` on `Resource`. I use `getArguments()` in the Next handler, and the data manager's list is now `dateSlot`. The guest scroll offset comes from `getScrollOffset`. The prefill code must call `onItemSelected` on both `partyCallback` and `timeCallback`, and the deal adapter's key is `dealKey`. I keep the observer registration ahead of `fetchAvailability(DATESLOTS)`, so the response still reaches this view's lifecycle. The existing LOADING/ERROR/SUCCESS handling stays as it is, including the early return on a null config.

One change is not a rename. The prefill loop compares `getPartySize()` against `bookingDetails.getPartySize()` with `equals`, and it has to become `==`. That is right only if at least one side is now a primitive int. If both are still boxed `Integer`s, `==` compares identity and would quietly fail for larger party sizes. I need to check both getters' return types before trusting it. The new party-size listener assigns `getPartySize()` straight to `guestCount` and formats it with `String.valueOf`, which probably means an int.

For the selection state, I add public fields to the fragment. One holds the guest text shown as picked, defaulting to "2" until a size is chosen. One holds the selected time, and a boolean records whether a party size has been picked. A separate listener class is then what the screen fires when a party size is picked. It sets `guestCount`, the guest text and the flag, scrolls the guest row to the slot's index in `partySlots`, and hands off to `onPartySlotSelected`. It guards against `partySlots` being null or not containing the slot, and in either case it skips the scroll. The other option was keeping this inside the fragment's anonymous callbacks. But rebinding the time row would lose the picked time, and Next's enablement needs one place to check both picks.

There are edge cases to keep. If no date slot matches `dateKey`, `dealSlots` stays null and the empty guest text shows. In prefill, a position of -1 skips selection entirely. The inner time search only calls `timeCallback.onItemSelected` when `timeInnerPosition` is not -1. `getArguments()` can return null in general. The old `arguments` field had the same exposure, so behaviour doesn't change, but it's worth a look. Other files, such as the observers, `PartySizeAdapter` users and the communicator methods, still need checking to make sure they compile against the new names.

A test should pin down four things. The date-slot observer still receives the fetch result after setup. A SUCCESS with a null config leaves `isLoading` and the loader untouched. The Next path picks `modifyBooking` when the "modify" argument is true and `reserveTable` otherwise. Prefilling a booking selects the party slot with the equal size, marks its status, selects the matching time, and stores the deal id as the adapter's `dealKey`. Picking a party size should set the guest text and the selected flag, and a slot not in `partySlots` should not scroll.